In the fill-answer dialog, stepping through pages compares each newly selected page against the page the dialog was opened on, not the page shown just before it. A second check likewise looks at the question the dialog was opened with. After the first swipe, answer updates and question-change handling go wrong. Both comparisons should track the page the user is actually on, so that moving between questions is detected correctly.

Right now lastItemIndex is set to defaultLoadIndex when the pager opens, and updateAnswerCallBack reads popupAnswerBeanList.get(lastItemIndex) but never updates it. So every page change is compared against the opening page. The later method has the same kind of flaw. It short-circuits with `quesIndex == this.quesIndex`, and this.quesIndex is the question the dialog was created for. Once the user has paged to another question, that test answers the wrong question.

My fix is to set lastItemIndex to this.currentItemIndex inside updateAnswerCallBack, right after both beans are fetched. The "last" bean for this call stays correct, and the next call compares against the page just reported. For the second method I compare quesIndex against popupAnswerBeanList.get(currentItemIndex).getQuesIndex(). That lookup needs a guard, because the list may be empty before the pager exists, so I require viewPager2 to be non-null and the list to be non-empty first. The existing null-viewPager2 early return stays below it. The opening comment should also describe the new meaning.

Tests should cover three paths. Paging forward several times should compare each page against its immediate predecessor. Paging back to the opening question's neighbour should register as a change. The check should still return true before the page list is built.